The field in WebViewActivity that holds the time of the last back press is named with a typo, `lastChickTime`. That makes the double-press exit logic harder to read. It should get a clear name that says what it stores, and the behavior should stay exactly the same.

The back-press handling in this activity has a fallback for when the web view has no history left. If more than 1500 ms have passed since the recorded time, it shows the exit_info toast and stores the current time. If a second press comes within 1500 ms, it calls moveTaskToBack(false) so the activity is not destroyed. The timestamp lives in a private long named `lastChickTime`, which is clearly a misspelling. The Javadoc already calls it the time of the last back press, so `lastBackPressTime` matches the doc and the intent.

This is a pure rename. The field is private and used only in the declaration and the two accesses in the back-press branch. No callers outside this class need updating, and the strict greater-than comparison, the 1500 ms window, the toast and moveTaskToBack stay as they are. Other classes get similar readability renames at the same time, but those are independent. Any test would only need to confirm that the double-press behavior is unchanged.